The weather-feed parsing code is hard to follow because its date formatters and parsed dates have opaque names such as sdf, sdf2, sdf3 and date1. Readers must trace each one back to its pattern to know whether it handles the calendar date, 24-hour time or 12-hour time. It also calls toString() on a value that is already a String. I want the names to say what each object is for, and the redundant conversion gone, with parsing behaviour left exactly as it is.

In set, the JSON string is wrapped with a needless toString() before being handed to JSONObject. Three SimpleDateFormat instances are built: "yyyy-MM-dd" for the weekly entries' date field, "HH:mm" for turning the observation time into hours and minutes, and "hh:mm a" pinned to Locale.US because the feed's AM/PM markers are English. Their names are sdf, sdf2 and sdf3, so nothing tells a reader which is which. The parsed observation time goes into date1, a name that says nothing about what it holds.

I will rename them to dateFormat, time24Format, time12Format and observationDate, and pass infoBundle straight to JSONObject. This is a rename only. The patterns, the Locale.US choice and the null check on strTime and the parsed date all stay the same. If parsing fails, obsTime is still left unchanged, and a bad weekly date still leaves that entry without its "date" key. The inline comment that names the date variable has to be updated too, so it does not point to a name that is gone. I am keeping the rename local and not moving these formatters out of the method, because that would raise questions about sharing SimpleDateFormat, which I do not want to touch here.

Nearby I am doing the same kind of tidying: winspeed becomes windSpeed, the unused weather.getObsTime() call goes, and a redundant cast is dropped. The ApplicationController field becomes currentContext, since it can hold the latest resumed activity. The wheel lookups in ViewPagerAdapter still need a look to confirm those fields are assigned elsewhere. A test should check that a sample feed produces the same humidity, obsTime and weekly date values as before.